The attachment save task keeps its CocheDao in a field and constructor parameter called "db". Inside call() it reads "db.database" and "db.adjuntoInsertAdapter", which makes the DAO look like the database. The sibling car, intervention and delete tasks have the same problem. The DAO reference should be named for what it is, consistently across these tasks, so the transaction code reads clearly and is harder to misread.

AdjuntoSaveTask takes a CocheDao and stores it in the public final field "db". In call(), operation 0 inserts. It casts db.database to Bd_Impl, calls b(), then inside a try runs adjuntoInsertAdapter.g, calls m() and returns the row id, with j() in finally. Any other operation runs the same sequence with adjuntoUpdateAdapter.f and returns O2.n_2.a. The logic is fine. The trouble is that "db.database" reads as a database holding a database, when the object is really the DAO that owns one. I rename the field and the constructor parameter to "dao" and update every use. Behaviour, the transaction order and the existing comment stay exactly as they are.

I also considered adding a local "database" accessor or hoisting the cast, but that would change structure in several near-identical tasks for no gain. A straight rename keeps this a pure refactor. The field is public, so anything reading AdjuntoSaveTask.db directly will break; I still need to check for such callers. CocheSaveTask, InterventionSaveTask, DeleteAllTask and DeleteByIdTask get the same rename so the naming matches everywhere. Existing insert and update tests should pass unchanged: they should confirm that insert returns the row id and that update returns O2.n_2.a.